In the record dialog's view-building code, the inflated root layout is kept in a variable called `inflater`. That name wrongly suggests a LayoutInflater and misleads anyone reading or changing the method. It should have a name that says it is the dialog's view. Nearby dialogs have similarly vague names (`s`, `id`, `su`) that should be cleaned up the same way. Nothing the user sees should change.

In `createDialogView`, the result of `getActivity().getLayoutInflater().inflate(R.layout.fragment_record, null)` goes into a `View` named `inflater`. Every `findViewById` call and the final return then read as if they act on an inflater, not on the inflated view. This is a naming problem only. I'll rename the local to `view` and use it consistently for looking up `llcommit`, `tvcommit`, `etmakedeal`, `etvisit`, `etqq`, `etemail` and `etphone`, and for the return value. The `inDialog` branch that hides `llcommit`, the click listener setup and `loadData()` stay exactly as they are. I am keeping the explicit casts and the null parent so that the change carries no behavioral risk.

The same cleanup goes into the neighbouring dialogs. In RecordItemFragment, `updateUserdata`'s `s` becomes `data`. In TodayFragment, `DataClciker`'s `id` becomes `channel`, since it is put under "iot.channel.data", and `setSigmature`'s `su` becomes `signature`. I'm leaving the misspelled class and method names alone because renaming them touches callers. There is no logic to test. Building the project and opening the record dialog both inline and as a dialog, to check the same fields bind and the commit row hides, is enough.